The media player screen's code is hard to read and inconsistent with the other playback screen. Its static launcher carries a numbered name, `start3`, and the media-info dialog is built through calls with unclear names. The aspect mode is also applied through a method named differently from the ExoPlayer screen. The player activities should share one readable, consistent launch and setup API.

Today ActivityMediaPlayer is launched through `start3`, while ActivityExoPlayer uses `start2`. Callers therefore have to know which numbered variant belongs to which screen, even though both take the same activity, channel, playlist and EPG programme. I am renaming both to `start`. Every call site has to follow, probably in the screens that pick a player, and I still need to search for all of them. In `onRelease` the dialog builder is driven by `OooOO0o`, `OooO0o0` and `OooOOO0`. What those calls do is unclear from the name, though the title string resource and the player tag argument make their role plain. I am replacing them with the standard `setTitle`, `setMessage` and `show`. The existing `create()` call and the close button stay as they are.

In channel setup, this screen calls `player.applyResizeMode` and the ExoPlayer screen calls `setResizeMode`, so the two do the same job under different names. I am moving both to `setScaleMode`. That only works if the player view classes expose that method, so they have to change too. The ExoPlayer side likewise goes from `setSortOrder` to `setQuality`. Behaviour should stay the same. A test should launch each player through `start` with and without an EPG programme and check that the current channel's aspect mode reaches the player. It should also confirm that the media-info dialog shows the tag text.